In the live room, when loading the gift list or sending a gift fails with a network or other exception, nothing happens: the user gets no message and the UI may sit waiting. Such failures should be reported to the user the same way as server-side failures are.

In LiveGiftModelImp, the gift-list request and both send-gift requests subscribe with a success handler and a throwable handler. The success handlers already report failure codes: the list load calls myCallBack.getLoginFailModelData("加载礼物列表失败"), and the send paths call myCallBack.showSendGiftsErro with bean.getMsg(). The throwable handlers, though, are empty. A timeout, a parse error or no connectivity is swallowed, and the view never hears about it.

The fix is to have each throwable handler call the same callback its success path uses for failures. For the list, I reuse the existing "加载礼物列表失败" text. For the two send paths there is no server message, so I pass a fixed "赠送礼物失败". I keep the throwable out of the text the user sees. A test should force each request to throw and check that the matching callback runs once with that string.